On the repay screen, a 14-day loan of 1000.00 currently shows an amount due of 1030.00. The same figure appears in the loan detail dialog, the pay dialog and the "loan repaid" message. The extra 30.00 should not be charged. The amount due should equal the borrowed principal, 1000.00, everywhere it appears, so borrowers see and pay what they actually owe.

Today a 1000.00 loan over 14 days with 0.00 repaid shows a due amount of 1030.00. That figure shows up in the repay tab, in the 应还金额 line of the detail dialog, as ￥1030.00 in the pay dialog, and in the 您的借款已还清 message after repayment. The 30.00 is probably an interest or fee charge added on top of the principal somewhere in the model or in how the amount due is computed, so the real fix belongs in that calculation in other files. I still need to find exactly where it is applied. Changing only the display would leave the payment charging the wrong amount.

Once the amount due equals the principal, RepayTest has to follow. The tab should show "1000.00", the detail message should end with 应还金额：1000.00元, the pay dialog should show "￥1000.00", and the final message should say 1000.00元. The tests should also confirm that the rest of the repay flow still works unchanged: status 22, repaidTime set, the seek bar reset to 0, and the empty view shown. If the tab also lists a separate fee figure, that should stay consistent as well, so I'll check it when I change the calculation.